Many activities, and one footer view, read their view binding through an explicit cast to the concrete binding class on every access, even though the activity already names that binding type as its generic parameter. The casts make the code noisy, hide the real intent, and could let a mismatch between the declared binding type and the cast type surface only at runtime. We want each screen to reach its views through the binding directly, typed by what it declares, with no change in behaviour. Affected screens include the activity web page, fill-user-info, rating and video screens.

The activity page screen is declared as MiVideoChatActivity<MessageChatBaseBinding>, yet every use of the inherited `binding` field is wrapped as `((MessageChatBaseBinding) binding)`. That happens in onCreate for the status bar spacers and header, the WebView setup, the progress callbacks, the reload image and empty view. It also happens in onPause and onResume, in the leak fix on teardown, in reloadPage and loadUrl, and in both network error paths. Each cast only tells the compiler something the class declaration already says. At runtime the casts do nothing unless the object has the wrong type, and then they throw ClassCastException far from where the mismatch began.

The casts are probably there because the base activity's `binding` field was typed more loosely than the generic parameter, maybe as a common binding supertype. The sibling screens follow the same pattern: FillUserInfoActivity with UserInfoWebviewLayoutBinding, MiRatingActivity with ProfileSettingsBinding, MiVideoActivity with AvatarBindingBase. So does MessageChatAnchorFooter, which reaches into ChatContentFragment's binding as MessageChatAnchorBinding. The fix is to access fields directly, relying on `binding` being typed by each class's declared binding type. Before I drop any cast I need to confirm the base classes really declare the field that way. That means MiVideoChatActivity's type parameter, MiBaseFragmentActivity's field as MiVideoActivity sees it, and the fragment's binding as the footer reaches it through `inputStateController.fragment`. If any of them still declares a wider type, removing the cast will not compile, so that base class has to change first.

I could also copy the binding into a typed local at the top of each method. That only moves the noise around and still needs one cast per method, so it does not fix the declared type. Fixing the type once at its source and letting every subclass inherit it is cleaner and lets the compiler check each access.

Null handling has to stay exactly as it is. The progress callbacks return early when `binding` is null, and onPause, onResume, showNetworkError, the error callback and the teardown path all guard on it. Those checks stay untouched. The lambdas for the image click and the empty view listener read the field when they run, as before, so dropping the cast does not change what they capture. reloadPage and loadUrl still dereference `binding` with no guard, as they did already. I am not changing that here, because this is a typing cleanup only.

Imports need a look in each file. In the activity page screen, MessageChatBaseBinding is still named in the class's generic parameter, so its import probably stays. MiVideoActivity used AvatarBindingBase only for the cast, so that import goes. MessageChatAnchorFooter used MessageChatAnchorBinding only for the cast, so that import goes too, while InputBarBinding and LoginFormBinding stay. MiRatingActivity uses `this.binding` in its own methods and `MiRatingActivity.this.binding` inside an animator listener, and those qualified forms should resolve to the typed field just the same. Other screens that cast the same way should get the same treatment, so the pattern does not live on in half the code.

There is no new behaviour to test. The main check is that the project compiles with the casts gone, which proves every field access resolves against the declared binding type. After that, a smoke test of each touched screen is worth doing. The activity page should load its URL, show and update the progress bar, show the no-network or load-fail state, and reload from the empty view and image. The rating stars, the fill-user-info back navigation through web history, and the footer's recording panel switch should all behave as they did before.